The order screen cannot reliably bind its layout. The binding looks for the order-information bottom sheet, the map info window and the charge-station info window under ids that probably do not match the included layouts: orderInformationSheet, bottomSheetInfoBinding, mapCustomInfoBinding and chargeStationInfoBinding. When one of those lookups comes back empty, bind() throws "Missing required view with ID". The constructor used by screen code can also bind a null view. Each included section should be found once, under its real id, and every field that refers to it should get that same binding, so the screen opens normally.

Today `ActivityOrderBinding.bind` looks up the order-information bottom sheet under `R.id.orderInformationSheet`. Later it looks up three more views, `R.id.bottomSheetInfoBinding`, `R.id.mapCustomInfoBinding` and `R.id.chargeStationInfoBinding`, and binds each one with `ViewBottomSheetOrderInfomationBinding`, `ViewMapCustomInfoWindowBinding` or `ViewChargeStationInfoWindowBinding`. If any lookup returns null, it breaks out of `missingId` and throws a NullPointerException naming that id. The secondary constructor that screen code calls already receives `orderInformationSheet`, `chargeStationInfoWindow` and `mapCustomInfoWindow`. Even so, it runs `findChildViewById` again for those same three alias ids and passes the result straight into each `bind(...)`, with no null check.

The cause is that the alias fields are wired to ids that probably are not in the layout. The sections they describe are the same three included sections the binding already holds. The bottom sheet's include most likely carries the id `view_bottom_sheet_order_infomation`, not `orderInformationSheet`. So the bind path fails on the sheet. If it got past that, it would probably fail on the alias ids next. The constructor path hands a null root to a nested `bind` and most likely crashes inside it.

I see two ways to fix this. One is to add views with the alias ids to the layout. The other is to treat the alias fields as what they really are: other names for the sheet, the map info window and the charge-station window. I'm taking the second. Adding duplicate ids to the layout would give two separate binding objects over views that ought to be one, and screen code could then update one copy while the user sees the other. Reusing one binding per section means `bottomSheetInfoBinding`, `mapCustomInfoBinding` and `chargeStationInfoBinding` point to the same objects as `orderInformationSheet`, `mapCustomInfoWindow` and `chargeStationInfoWindow`. So in `bind` I drop the three extra lookups and pass `binding_orderInformationSheet`, `binding_mapCustomInfoWindow` and `binding_chargeStationInfoWindow` in those argument slots. I also change the sheet's lookup to `R.id.view_bottom_sheet_order_infomation`. In the secondary constructor I forward the parameters it was given instead of re-finding and re-binding.

The nested bindings have the same problem one level down. `ViewChargeStationInfoWindowBinding` looks for `nameText`, `addressText`, `batteryCountText` and `infoLayout`. The real ids there are `mChargeInfoWindowTitle`, `mChargeInfoWindowSubTitle`, `mChargeInfoWindowBatteryCountNow` and `container`. `ViewMapCustomInfoWindowBinding` has the same kind of mismatch for its title, subtitle and horn text. Those need the same correction, or the order screen will fail as soon as it binds them. Other bindings, such as `FragmentUseCarMainBinding`'s convenience constructor, probably need the same audit. I'll check each remaining `findChildViewById` id against the layouts. The other lookups in the order binding that I'm not changing, such as `batteryToggle`, `mapLayout` and `listView`, still need to be checked against the layout as well.

One edge case matters. Several alias fields already repeat lookups, for example `mBtnHorn` and `mBtnGetCar` are each found twice in the constructor. That is harmless because `findChildViewById` returns the same view both times. It is different for the nested bindings: calling `bind` twice on one view creates two distinct binding objects, and code comparing or caching them could behave unexpectedly. Sharing one instance removes that risk for these three sections. Also, the sheet lookup still has its null check, so a wrong id still fails loudly and names the missing id.

A test should inflate the order layout and call `ActivityOrderBinding.bind` on the root, checking that no exception is thrown. It should assert that `bottomSheetInfoBinding` is the same instance as `orderInformationSheet`, and the same for the map and charge-station pairs. It should also build the binding through the secondary constructor with pre-bound sections and assert that the same identities hold there. Similar inflate-and-bind checks on the two info-window layouts would pin down the nested id fixes.